The generated Parcelable wrappers, starting with WorkExperienceViewModel's, use an identity-map type under the q.b package whose methods are called a, b, c, d, f and g. Nobody reading the code can tell what each one does. The write path also reaches straight into the map's internal list field to add an instance and work out its index. I want these wrappers to use the Parceler library's own ParcelWrapper and identity-collection API, with readable method names and no access to internal fields. The parcel format, the field order and the loop detection must stay exactly as they are, so existing round-trips keep working.

Right now `read` takes the leading identity int and calls `identityMap.a(identity)` to ask whether it has been seen. If it has, `d(identity)` flags a reserved slot, which means the instance is still being built, and the method throws the ParcelerRuntimeException about an instance loop. Otherwise `b(identity)` returns the earlier instance. For a new identity, `g()` reserves a slot and `f(reservation, obj)` stores the fresh object before its nine fields are read. After those fields are read, `f(identity, obj)` stores it again. `write` calls `c(obj)`, and if that gives anything other than -1 it writes only that int. Otherwise it appends the object to the public list `identityMap.b` and writes `b.size() - 1` as the identity.

The behaviour is fine. The trouble is that the names don't explain anything, and `write` is tied to how the map stores its entries inside. The plan is to switch the imports to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and use the matching names: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. In `write`, the two steps of adding to the list and computing the index become one `put(obj)` call whose return value is written as the identity. I still need to confirm that the single-argument `put` returns the index of the entry it just added, which is 0 for the first instance, so that it matches what `read` expects. If it returned anything else, every back-reference in the stream would point at the wrong object.

I could keep the `identityMap.b.add(...)` line and only rename the lookups. That would still leave the wrapper depending on a field the collection has no reason to expose, and it would spread the same index bookkeeping across every wrapper. A single `put` that hands back the index keeps that logic inside the collection, and it is what the library API offers for this.

The edge cases come down to identity. The first write must put 0. A second write of the same instance must put only its identity with no fields after it. A back-reference that arrives while its slot is still reserved must still throw. The `reserve`/`put` pair in `read` stays in the same order, so loop detection still works. The field order and the serialized `d_2` start date stay as they are, and that import remains unchanged because it has nothing to do with the identity map.

The same rewrite has to happen in every wrapper that uses the old type. That includes the SkillViewModel, PracticeQuestions and PhViews_VideoQuestions wrappers, where the same `b.add` plus `size() - 1` pattern becomes `put(obj)`. I'll search the project for any remaining imports of `q.b.a` or `q.b.ParcelWrapper`, because a wrapper left on the old type would no longer agree on the parameter type when these static `read`/`write` methods call each other.

A test should write a WorkExperienceViewModel to a Parcel and read it back, checking all nine fields. It should also check that the first int in the stream is 0. A second test should write a structure that holds the same instance twice, confirm the second occurrence is a single identity int, and confirm that reading it back gives the same reference. A last check should feed `read` an identity whose slot is still reserved and confirm the loop exception is thrown.